The order-screen test only checks that an order placed at noon goes through. Nothing checks that the screen refuses orders after 21:59 by the device clock. A regression there would go unnoticed, so the test should cover the late-evening refusal as well.

Today the test gets the current UTC hour and sets the default zone to a SimpleTimeZone offset by (12 - utcHour) hours, so the device clock reads noon. It then clicks submit_order and checks the order. The 21:59 cutoff named in the comment is never exercised. I want to submit once while the clock reads 23:00 and assert two things: the toast reads "今天已经太晚了，明天再下单试试吧!" and server.orders(phone) stays empty. After that, the existing noon submission runs unchanged.

For the late offset, (23 - utcHour) alone can reach 23 hours, which is not a sensible zone offset. Instead I use ((23 - utcHour + 36) % 24 - 12). It is congruent to the same value mod 24 but always falls between -12 and +11, so local time is 23:00 whatever the UTC hour. As with the noon case, I restore the saved zone in a finally block so a failure cannot leak the fake zone into later assertions. The refused attempt probably leaves the screen open, so the noon click can reuse the same order activity.